The composable lambdas for the model-installer dialog, along with other UI code, cast their composer argument to a type called no0. Its name says nothing about what it is, and nearby code in this area calls the same kind of object a GroupComposer. Anyone reading a dialog case has to already know that no0 is the composer. Every place that receives or casts a composer should refer to it by one readable name, so the UI code is easier to follow and stays consistent. Behaviour must not change.

In DialogContent, the switch on variant has six branches: cases 0 through 4 and the default. Each branch casts the composer argument to no0 and unboxes changed into flags. It then calls no.O(flags & 1, (flags & 3) != 2 ? true : skip) to decide whether to emit content; per the existing comment, no.R() skips the content otherwise. The branches differ only in what they emit. The texts include "Download … Pocket TTS?" and "Delete … Pocket TTS?", mostly through yt2.b, while the default branch uses wv0.a. The problem is purely one of naming: no0 is opaque.

I am renaming the type to Composer and updating each cast. The same change is needed in every other place that takes or casts a composer. That covers PlaybackControls.f, ComposableGroup.render, and the LayoutUtils helpers layoutContent and layoutContentWithEdges. ItemProviderImpl.compose currently takes a GroupComposer, and it should take Composer as well, so there is one name for one concept rather than two. A narrower option would be a local alias or comment in each file, but Java has no type aliases, and a comment would leave the signatures inconsistent. The real fix is to rename the type and its references across the project. The ItemProviderImpl change suggests GroupComposer folds into the same Composer type. I still need to check that its startRestartGroup and changedInt methods live on that type, so compose keeps compiling.

The method names on the composer (O, R, L, Y, f) stay as they are, so each cast branch keeps the same control flow. Nothing about flag handling or the skip decision changes. The main risk is a reference I miss somewhere in the other changed files, which the compiler will catch. A test, or a simple build-and-render check, should confirm that each dialog variant still shows the same text. It should also confirm that the (flags & 3) == 2 skip path still skips content exactly as before.